In SyncSettingsStorage.getSettingsByModuleID, the local syncSettings variable is declared empty and then overwritten just before being returned. This obscures what the method actually hands back. The method should read more plainly while returning exactly what it returns today.

Right now getSettingsByModuleID declares a bare syncSettings, assigns it from getOrgCache with the key SYNC_SETTINGS plus "_" plus moduleID, and calls refreshSyncSettings(moduleID) if the value is null. It then reads the cache a second time into that same variable and returns it. The comment already says the second read is deliberate, so that callers see whatever the cache holds and not the result of the refresh. I don't want to change that. I also don't want to swap the second read for the refresh's own result, because that would alter what callers get.

So this is a tidy-up only. I declare the variable at its first assignment and return the second getOrgCache call directly. The null check, the refresh, the two cache reads and the catch block that turns every failure into an unchecked exception all stay as they are. A test should pin down that a cache miss leads to one refresh and that the value returned is the one read from the cache afterwards.